The popup window's touch handling depends on a class in the chat dialog package that is being renamed. The popup must keep outside-touch and dismissal behaviour the same while building against the renamed touch listener, so the smart popup keeps working.

Right now YOMYSmartPopupWindow imports PopupTouchInterceptor from the chat dialog package. In the focusable branch, after it wires a PopupKeyListener to the content view, it assigns touchInterceptor = PopupTouchInterceptor(this, 3). That class is probably being renamed to TouchListener as part of the wider change in the chat dialog package, so the old import would fail to resolve. I switch the import and build the new TouchListener with the same arguments, this and 3. That way the behaviour tied to that integer stays as it is.

I call setTouchInterceptor(...) directly rather than assigning the Kotlin synthetic property. The effect on the PopupWindow is the same, and the call form probably just reads more clearly here. What I still need to check is whether any other file refers to PopupTouchInterceptor. A test should confirm that touches outside the focusable popup are still intercepted and dismiss it as before.